In `buildWidget`, the app-properties and widget-properties models come back from `WidgetModel` untyped, so the builder has to cast them by hand. These unchecked casts add noise and raise compiler warnings. The lookup should return the requested type directly from the class passed in, so callers get type safety without casting.

Right now `buildWidget` calls `widgetModel.getAppProperties(buildWidgetInfo.getAppPropertiesClass())` and `widgetModel.getWidgetProperties(getWidgetPropertiesClass())`, then casts the results to `T` and `U`. The casts are probably needed because those getters on `WidgetModel` return a base type instead of a type bound to the `Class` argument. The fix belongs in `WidgetModel`: make both getters generic, taking a `Class<X>` and returning `X`. Inference then gives `T` and `U` here without any cast. That beats suppressing warnings at each call site, because every caller of those getters gains the same benefit.

The catch is that the `Class` arguments have to be typed precisely. `getAppPropertiesClass()` on `BuildWidgetInfo<T>` and `getWidgetPropertiesClass()` on the builder need to return `Class<T>` and `Class<U>`, not a wildcard; I still need to check that. Inside `WidgetModel`, `clazz.cast` or the deserializer's typed result can produce the value. A test should confirm that the returned objects are instances of the requested classes and that other callers of the getters still compile and behave as before.